The navigation view method that shows or hides the "more addresses" section is called `onItemClicked`. The name reads like a click handler, but the method only sets visibility, so callers in the presenters are misleading. It should be renamed to say what it does, with no change in behaviour.

Today `NavigationContract.View` declares `onItemClicked(int index)`. `NavigationDrawerFragment` implements it by passing the value to `lnlMore.setVisibility`. `NavigationPresenter` calls it in two places with a `size` value, once after requesting addresses and once in the address-event handling after showing the list. `RadarNavigationPresenter` also calls it with a `visibility` argument. The parameter is a visibility constant, not an index, and nothing here responds to a click. I'm renaming it to `setMoreAddressesVisibility(int visibility)`. That name matches its one real effect and sits clearly apart from `onMoreAddressesClicked`, which is the actual click callback.

This is a rename only. The interface, the fragment implementation and every call site in both presenters have to change together, or the build breaks. Other implementers of the View interface probably still need a look. The local variable named `size` in the presenter is misleading too, but I'm leaving it alone to keep this narrow. A test only needs to confirm the presenter still drives the view's "more" visibility with the same value as before.